The bookkeeping calculator has three problems. After an expression is evaluated, the sum field does not show the result. Typing a decimal point first produces ".", which should read "0.". A bill can be treated as an update of an existing one even when there is no local detail id. Then it is compared against the loaded bill or saved as an update when it should not be. All three should be fixed.

When the user presses OK while a calculation is pending, the code stores getResult() in existedText, sets isCounted, and relabels the button "确定". calBookSum is never set to that result, so the displayed sum is stale. The next press reads calBookSum.getText() and parses it, so that text should be the result. I'll set calBookSum to existedText right after computing it. For the dot key, existedText gets "." appended even when it is empty, which gives ".". Parsing that fails, or at least looks wrong, so an empty buffer should become "0." instead. Other cases stay the same, and the isContainDot guard still blocks a second dot.

The update branch checks only mTableBill != null. mTableBill is probably sometimes non-null without a real saved bill behind it, for example as a template or defaults. I'll also require a non-empty mDetailLocalId before the isEqual comparison. I still need to look at the update path to confirm it keys on that id. Tests should cover: the sum field shows the result after pressing OK, a leading dot produces "0.", and a bill with an empty mDetailLocalId takes the new-record path.